The splash login path fetches the doctor's service through `getHealthService()` and the chat account page through the cache manager. Other doctor code calls these through different accessors. Login should call the same doctor-service and common-web-service accessors as the registration and repository code. Otherwise the two paths can disagree about where the account data comes from.

In the splash login emitter, `App.getInstance2().getHealthService()` supplies the `DoctorService` used for `authenticate` with the MD5 password. After the audit and doctor are stored, the `MessageContent` holding the chat account info is read with `getCacheManager().getMessageContent("user_doctor", 3)`. The related code in DoctorRegisterModel, DoctorRepository and ConsultationRepository is moving to `getDoctorService()` and `getCommonWebService()`. DoctorRepository's equivalent login already reads the page with `getDoctorPage("user_doctor", 3)`. Left alone, this file would be the odd one out. It could also stop compiling if the old accessors go away.

I switch both calls to match: `getDoctorService()` for authentication and `getCommonWebService().getDoctorPage("user_doctor", 3)` for the content. The null checks on `content` and `content.getInfo()` and the use of `getAccid()` stay as they are. The page now comes from the web service instead of the cache, so it probably arrives fresh each time and may be null on network failure. That null case needs a look. A test should confirm that login still stores the doctor and audit and reads the chat ID from the returned info.